The signer UI tests wait for background work through a polling helper that has to hand back a value, so each test wraps its check in takeIf or firstOrNull tricks. When a wait times out, the assertion reports null rather than what the screen actually showed. Waits should read as plain conditions, and failures should show the real screen content.

Today the dashboard ordering test calls awaitMain with a lambda that filters visibleTexts down to section titles and ".pdf" names, and uses takeIf { it.size == 8 } as the stop condition. It then compares whatever that lambda returned against the expected order. If the eight entries never appear, awaitMain returns null, and assertEquals compares the list with null, which says nothing about what was really on screen. Because the shared awaitMain and clickText helpers are going away in favour of a boolean wait, this test has to move over too.

I keep the filter as a local lambda, shown, and wait until shown().size == 8. The assertion then calls shown() again, so a timeout makes the failure print the actual texts and their order instead of null. I don't assert on the wait's result, because the order assertion already covers it. The other suites need the same rework: each awaitMain becomes a true/false wait, wrapped in assertTrue where the wait itself is the check.